The particle-spawning procedures cast every registered particle from UltimateskeletonsModParticleTypes to SimpleParticleType before passing it to the world. That explicit cast is noise, and it would break if a particle type were not a SimpleParticleType. Particles should be spawned without it.

Right now SwordedgecutsummonProcedure.execute calls world.m_7106_ with TEMPLARLIGHTNING.get() wrapped in a (SimpleParticleType) cast. It then checks m_5776_ and, when that returns false, triggers an explosion of strength 8 with BLOCK interaction. The same cast shows up in SwordssummonstarProcedure, TestatkProcedure, StarspawngalaxyDangShiTiGengXinKeShiProcedure and StarlightspawnProcedure. The cast only narrows the type. The spawn method probably takes a general particle options parameter, and whatever the registry's get() returns should already fit it. If so, the cast only pins every call site to one concrete class and throws a ClassCastException if a type is ever registered differently.

I plan to pass the get() result directly and remove the SimpleParticleType import in each of these files. I'm not adding a helper, since each call site only needs a one-word change. Before I drop the cast everywhere, I still need to confirm that the registry's element type is assignable to the spawn method's parameter. Position, velocity and explosion arguments stay exactly as they are. A test should check that each procedure still spawns the same particle at the same coordinates and that the project compiles.